The HTTP response checks compare the status code against a bare literal 200. This is spread across several request handlers, and a sibling UI helper passes a raw -1 as a color. The goal is to make these checks readable and consistent. Behavior must stay exactly the same, so a reader can see what code or color is meant without working it out.

In ProductSearchTask's result handling, listener.onComplete() runs first. Then only a result whose getCode() equals exactly 200 gets parsed through SearchResponseParser. Every other code, including the client's own failure codes, falls through to onProgress, as the comment says. The literal 200 works, but it is a magic number. The same literal appears in AsyncRequestHandler and in BundleFetchTask. I'll replace it with HttpURLConnection.HTTP_OK, which is the same value, and add the java.net.HttpURLConnection import here. I'm not introducing a local constant or a range check such as 2xx, because that would change which responses get parsed. The intent is a pure rename, and the semantics of exact 200 stay as they are.

Alongside this I'll make the same substitution in the other two handlers. In ListingUiHelper I'll replace the snackbar's setTextColor(-1) with Color.WHITE; -1 is opaque white in ARGB, so the value is unchanged. No test should see any difference. An existing check that a 200 result is parsed and a non-200 result reaches onProgress is worth rerunning.